The audio screens' track menu offers setting a track as the ringtone, the notification sound and the alarm sound, but the Robolectric tests cannot exercise that path yet. The service that sets a ringtone adds the file to the phone's media store and then hands its uri to the system. In tests there is no media store behind that uri. We need test coverage showing that picking each of the three entries actually makes the track the ringtone, notification sound or alarm sound, including the first-run prompts for system settings and storage. That way regressions in this feature get caught.

The test host file already stands in for phone-side behaviour in Robolectric, for example by feeding MP3 tags to ShadowMediaMetadataRetriever. Nothing stands in for the media store. SetRingtoneService probably inserts an audio row under MediaStore's authority and later reads back the uri, and the system probably asks for that uri's type when it is set as a default sound. Without a provider registered for MediaStore.AUTHORITY, those calls have nothing to talk to. The new test in AudioTrackInfoTest needs a working store before it can check the outcome.

I'll add a small ContentProvider nested in the host class and registered through Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its data is a real SQLiteDatabase created in memory with SQLiteDatabase.create(null), holding an audio table with _id, _data, title and the is_ringtone, is_notification and is_alarm flags. I prefer SQLite over a hand-rolled map because insert naturally yields an id to append to the uri with ContentUris.withAppendedId. A query also returns a genuine Cursor the test can read, much as on a phone. I won't shadow ContentResolver either, since that would bypass the provider path the service really takes.

I keep the provider to what the service uses. Insert writes the ContentValues and returns the row's uri. Query ignores the selection and looks up the row by ContentUris.parseId of the uri, so it only serves per-row uris, and those are all the service gets back. getType reads the row's _data and guesses a MIME type from the file name with URLConnection.guessContentTypeFromName, returning null when no row exists. Update and delete return 0. I still need to confirm the service never calls them, or calls them only where 0 is harmless. One edge case is that insertOrThrow will fail loudly if the service passes a column the table lacks. That is useful, but I should check the column list against what the service actually writes.

The test registers the store after mounting external storage. It grants the settings and storage permissions through AppOpsManager and the permission prompts, then chooses each menu entry. It should pin down that a row was inserted with the right flag set, and that the system default for ringtone, notification and alarm now points at that row's uri. It should also check that getType resolves to an audio type rather than null.